Image uploads are unreliable and leak resources. Each upload starts a fresh background thread pool that is never shut down. After decoding, the code recycles a bitmap that the image pipeline still owns, even when no rotated copy was made. If decoding takes longer than the wait, the request carries on as though nothing went wrong. The storage upload's HTTP response is never closed. Some bad inputs throw an exception that escapes the error handling. Uploads should time out cleanly with the image-processing-timeout error, free what they use, and report failures through the usual upload error path.

Right now every call into the decode path builds a new DefaultExecutorSupplier with 3 threads and subscribes the Fresco data source on its background executor. Nothing ever shuts that supplier down. Repeated uploads therefore pile up idle pools. The fix that fits is one shared executor held in a static field on FileUploadRequest and reused by every subscription. Shutting down a per-call pool would also work, but it is fussier and the pool would still be rebuilt each time for no benefit.

The bitmap cleanup has a real bug. finalBitmap starts out as the CloseableStaticBitmap's underlying bitmap and is only replaced when rotateAngle is positive. The finally block closes the CloseableReference and then recycles finalBitmap whenever it is not null and not already recycled. When there is no rotation, that means recycling a bitmap owned by the closeable image, which Fresco may still hold in its cache or pool. I will keep a separate reference to the underlying bitmap and recycle finalBitmap only when it is a different object, meaning a rotated copy we created. The rotated copy still gets freed, and the pipeline's bitmap is left to the reference we already close.

The timeout is currently ignored. latch.await(30, TimeUnit.SECONDS) returns false on expiry, the code drops that result, and exception stays null. Execution then probably goes on with whatever the subscriber has or has not written, most likely an empty or missing payload. On a false return I will close the dataSource so the pending work is cancelled and its resources released. I will also set the same RemindRequestException that the InterruptedException branch already builds: RequestTimeout status, GENERAL_ERROR, and the image_processing_timeout string. Both ways of failing to wait then look the same to callers. One edge case needs a look: the subscriber may still fire after the timeout and count the latch down. Closing the data source should stop that, but I want to check that the callbacks cannot overwrite the exception afterwards.

The media bucket upload calls FirebasePerfOkHttpClient.execute and checks isSuccessful inline, so the OkHttp Response is never closed and the connection is not returned to the pool. I will keep the response in a local, read the success flag, close it, and branch on the flag. The ack request and the failure return of a VolleyError with "File upload failed" stay as they are. Closing the response is safe because the body is never read.

Only IOException is caught around the upload work now. An IllegalArgumentException, probably thrown while opening the content URI or building the request, escapes the normal handling. Adding it to the same catch sends it through the existing message handling, which falls back to the image-not-found text when the message is empty. Nothing else in the file needs changing for these fixes.

Tests should cover four things. First, a decode that never completes makes the request fail with the 408 processing-timeout error and closes the data source. Second, an unrotated image does not have its underlying bitmap recycled, while a rotated copy is recycled. Third, the upload response is closed on both success and failure. Fourth, an IllegalArgumentException from the content source ends up as a normal upload error and does not crash.